The order list screen, like the other list screens, relies on bare numbers: 1 and 2 for the request codes that decide whether a result replaces or extends the list, and 0 for the "all orders" type filter. Readers have to work out what each number means, and one value can drift out of step with its twin elsewhere. These values should be named, shared meanings, used consistently across screens, with no change in behaviour.

Right now the result callback in MyOrderListActivity switches on requestCode with literal cases 1 and 2. Case 1 clears orderList and then updates the view. Case 2 only appends. The 0 for "all" appears three times: as the value of the allBtn switch and as the initial value passed to ViewSwitchAdapter, and again in the check that leaves ORDER_TYPE out of the request. Those three places have to agree, and nothing ties them together except the number. The same 1 and 2 pattern repeats in most list activities, so the request-code meaning lives in many scattered literals.

I'll use shared constants for refresh and fetch, probably kept where the base activity can reach them, so every list screen compares against the same names. I'll also give "all orders" a name and use it in both the switch setup and the param check. The constants must keep the old values, 1, 2 and 0, because whatever issues these requests probably still passes those numbers. I need to check that the senders use the same values, or switch them to the names too. A per-file constant would just move the duplication around. I'm leaving the status value -2 and type values 1 and 2 alone for now. The missing break after the FETCH_LIST case only falls into a default that breaks, so it does no harm.

A test should pin down three things. A refresh result clears the list before adding rows. A fetch result appends. Selecting "all" omits ORDER_TYPE, while selecting type 1 or 2 sends it.